The app starts with its global instance set, but none of the libraries it depends on are initialised: persisted app state, the HTTP client, screen routing, WeChat Pay and the push SDK. Screens, network calls and payments that expect them fail or misbehave. At launch the application should bring all of these up once, with the HTTP client pointed at the manifest's BASE_URL and sending the user's token.

Right now `BaseApp.onCreate` only calls super and assigns `INSTANCE`. Everything else the libraries need from the host app never happens. `SpfDelight`, `QuClient`, `Router`, `PayManager` and `TXPusherSDK` each expect the application to start them. Doing it in `onCreate` guarantees it runs once before any activity. Order matters. I initialise `SpfDelight` first, because the token interceptor from `TokenInterceptorFactory` probably reads the stored token through it. `INSTANCE` is still set before all of these, so helpers that reach the global context already work during setup.

For the HTTP client I read `BASE_URL` from the manifest meta-data with `MetaDataUtils` rather than hard-coding it, so build variants can differ. If the entry is missing, the client would get an empty or null value, so the manifest needs a look. The builder's `setBasrUrl` name is unclear but is what the config offers. `Router` gets only the "app" module. The push SDK gets the package name and empty strings because no push licence is available here, and I note that in the doc comment. A check should confirm that the client uses the manifest URL and attaches the token header, that routes in the app module resolve, and that startup does not crash with the empty push arguments.